On the SMS invite list, the "already sent" marker never appears, even for numbers an invite has already gone to. Each row should show whether an invite was sent so users can avoid texting the same person twice.

PSuggestListAdapter builds each row from the conlist returned by maniam/getUserForSuggest. It shows tvEtc only when the row's SMS_YN equals "Y" and hides it otherwise. The server probably sends the sent flag as SND_YN, so SMS_YN is never "Y" and tvEtc stays GONE on every row. The class comment lists SMS_YN as a field too, which makes the mismatch easy to miss. I still need to confirm the server-side name before relying on it.

I'll change the adapter to read SND_YN and update the class comment to match. I won't accept both keys, because that would hide whichever side has it wrong. replaceOne swaps in the row for the same PHO_NO after butSendSms, so that row needs SND_YN as well, which is worth checking. A test should load the list with one sent row and one unsent row and check that tvEtc is visible only on the sent one.